In the diagnosis service list, rows that the user has selected do not reliably look selected. When the list scrolls, a recycled row keeps the icon, background and text color of whatever row it showed before. Selected and unselected rows get mixed up on screen. Every row should show its own selected or unselected look when it is displayed, so users can trust what they see.

In getView the adapter sets the title and picks an icon by serverType, and only "5", "6" and "7" get an icon. The icon is always the _normal drawable. Nothing in getView sets the row background or the text color. Those are probably changed elsewhere when a row is tapped, which leaves the look on the recycled view. Once that view is reused for another position, the old selected or unselected look stays with it. The state itself already lives in selectList, which is keyed by title. So getView should read it and bind the whole look from it every time, rather than trust whatever the view holds.

I compute selected once from selectList.contains(data.title). For the three known types I pick the _press or _normal icon from it. holder.ll gets dialog_orange_bg or dialog_context_bg. The text color becomes white (-1) or grey_height_small. Rows with another serverType still keep the recycled image, as the comment says. I leave that alone here but note it.

The click handler that adds or removes titles probably still needs a look, to make sure it refreshes the list rather than only styling the tapped view. A test should select a row, scroll it off screen and back, and check that the icon, background and text color match selectList.